Several id-only data bindings with no variables, including ImageFrameBinding and ImageOverlayBinding, answer setVariable in a way that does not match the rest of the generated bindings. They should all accept any variable and report success, so callers behave the same across layouts. ImageFrameBinding and ImageOverlayBinding should also share the common single-image base.

ImageFrameBinding currently extends SingleImageBinding2 and does not override setVariable itself. Its class comment says it has no variables and that binding only clears the dirty state, so whatever setVariable answer it gives today comes from an inherited implementation, and that answer probably does not match the other bindings. ImageOverlayBinding has the same gap and extends BaseBinding. I am moving both onto SingleImageBinding so the single-image layouts share one parent. Before relying on that, I still need to check that SingleImageBinding provides everything these classes use, such as requestRebind and the abstract methods that SingleImageBinding2 or BaseBinding supplied.

For the variables themselves, I give each variable-less binding an explicit setVariable that ignores variableId and the value and returns true. This is the same override across the whole set, including IconTextBinding, FlexBinding, TextBinding and the rest. I am doing it per class rather than relying on a base default because each class can sit under a different parent. That way every one of them returns true no matter what its parent does. A test should call setVariable with an arbitrary id and object, even null, on a few of these bindings. It should assert that the call returns true and that the dirty flags and the view stay unchanged.